The Twitch broadcast code passes bare numbers as status codes, result codes, error types, parameter keys and the service id: 20000, 30001, 40008, 60001, 10001 and many more. A reader has to look each number up to know what a branch does. A typo would compile and quietly send the wrong event, and if a public value ever moves, these copies would go stale. I want the Twitch manager, its task handler and its account class to use the library's public named codes everywhere. The numbers that reach the app and its listeners must stay exactly as they are.

The service manager drives every Twitch operation through integer codes. It picks a task type such as 20000 for create, 20002 for start or 20014 for update, and passes it to isPreConditionSuccess, composeAndInitiateTask and sendErrorStatus. The handler thread switches on the same code in processBroadcastEvent. Results go out through notifyApp with 30000 or 30001. Error types such as 40003 and 40008 travel in a bundle under "errortype", and the parameter map is keyed by 60001 and 60008. None of this is wrong today, but each number is a copy of a meaning that belongs to the public manager interface. The task handler and the account class repeat the same pattern with 20004, 40007, 40005 and 20013.

The cause is only that the literals were written inline instead of by name. I plan to replace each one with the matching ILVBManager constant: STATUS_CREATE_EVENT, STATUS_STATISTICS, SUCCESS, ERROR, ERROR_INVALID_VALUE, PARAM_BROADCAST_TITLE, SERVICE_TWITCH and the rest. In the manager I can use them unqualified, which probably works because LVBManagerBase brings the interface in. That inheritance still needs a look. The task handler and TwitchAccount do not inherit it, so they import ILVBManager and qualify each name.

I considered a private block of constants inside the Twitch classes, or a small enum. Private constants would just make a second copy of the interface, and that is the drift I want to stop. An enum would not fit either, because listeners receive plain ints through onReceiveEventStatus, and the handler uses the same codes as Message.what for removeMessages. Using the interface's own int constants keeps the wire values and the handler message ids unchanged while naming them.

A few things need care. The switch statements in the parameter loops, the single-parameter updateBroadcastEvent and processBroadcastEvent need compile-time constants for their case labels, so every constant used there must be a static final int. If two of them ever shared a value, the compiler would reject the duplicate case, which is a useful check. Each constant must equal the literal it replaces exactly. Otherwise a delayed start or statistics poll queued under one id would no longer be cleared by removeMessages in processEndBroadcast, or the app would see a different status. The early return on a null broadcast id and the resetInfo after a delete depend on the same keys, so they must keep comparing against the same values. The comments that quote numbers, such as the note on 40008 or on 30001 for non-200 statistics, can stay as they are, since they still describe real values.

Nothing outside these three classes should need to change, as long as the constants already exist with these names. I should search the rest of the Twitch package for leftover literals in the same ranges. Other service managers may have the same pattern, and that is worth a later pass.

A test should confirm that the values behave as before. Creating, updating, starting and deleting an event should report the same status and result ints to a recording listener. A null title should yield the title status with errortype equal to the invalid-value code. An access-token failure on TwitchAccount should send the select-account status with the authorization error. Ending a broadcast should still clear pending start, statistics and chat messages from the handler.